The add-person dialog's composable slots have numbered names like addPersonLambdaFour. The names don't say which slot is the title, the name-field label, confirm or cancel, so call sites are hard to read and easy to mix up. Give the slots descriptive names.

In StateContentLambda, the text-field call passes AddPersonDialogComposables.addPersonLambdaFour as the label slot. That slot wraps DialogComposableLambda.addPersonNameLabel, so it is the name-field label, but nothing in its name says so. The same holds for the other three: One wraps the confirm label, Two the cancel label, Three the title. I'm renaming the fields in AddPersonDialogComposables to addPersonConfirm, addPersonCancel, addPersonTitle and addPersonNameLabel, matching what each one wraps. That beats leaving comments at each call site, which would drift. The keys (534016878, 944627244, -2035995513, -1015664116) and the untracked false flag stay exactly as they are. Only the field names change, so composition behaviour does not change.

Every reference has to move together or the build breaks. That includes this label argument, ComposeHelpers' AlertDialog slots, ScreenContentLambda's cancel button, and the class doc comment. The add-transaction and edit-transaction slot names are getting the same treatment alongside. No new test is needed beyond the build compiling. An existing UI test of the dialog's title, label and buttons, if there is one, should still pass.